The chat presenter that sends image, file and audio messages still refers to a Firebase database class with an unclear name, `p_2`, and a field `a`, to fill in each message's timestamp. That name means nothing to a reader, and it ties the code to something outside the public Firebase API. Other chat data code is being moved onto the standard Firebase names. Each attachment message should keep getting a server-assigned send time, written with the public Firebase database API, so the code builds against the regular SDK and its intent is clear.

The presenter builds a `Message` in five places: an image picked by Uri, a file, an image taken from a local path, audio recorded in the recording callback, and a saved audio path sent later. Each one passes the caption or text, an empty string, the MIME type, a kind string ("image", "file" or "audio"), then `p_2.a`, then `userId`, `userName`, `false` and `role`. The value's position and its use for every message kind suggest it fills the timestamp slot, probably the server-time placeholder. The class is imported as `com.google.firebase.database.p_2`. That name is unclear, and the rest of the file already uses public names such as `FirebaseAuth`, `GetTokenResult` and `FirebaseCrashlytics`.

The fix is to import `ServerValue` and pass `ServerValue.TIMESTAMP` in all five constructors. That is the documented sentinel that the Realtime Database replaces with its own clock when it writes the data, and it matches the presence code, which now imports `ServerValue` in place of the same `p_2`. I could send `System.currentTimeMillis()`, but that would change behaviour: message order would depend on each device's clock. The presence code takes care to read `.info/serverTimeOffset` for exactly this reason, so server time is clearly preferred here. I keep the rest of each call the same, including the MIME type lookup, `sendMessage` with the local path or Uri string, and `view.clearInput()`.

I need to check the `Message` constructor's timestamp parameter type. `ServerValue.TIMESTAMP` is a map, so the parameter has to accept a map, or Object, as `p_2.a` presumably did. Before the write resolves, a locally rendered message holds the placeholder and not a number. That behaviour stays the same with this change, but any code that reads the timestamp back before the server value arrives still needs a look. I also need to search the project for other uses of `p_2` and the other unclear `com.google.firebase.database` names, such as a text-message path or other presenters, so that none are left behind. Other files in the same move already switch to `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

A test should confirm that each of the five send paths builds a message whose timestamp is `ServerValue.TIMESTAMP` and whose kind string and MIME type are unchanged. The project must also build with no reference to `p_2` left in this presenter.